Several helper methods in RestUtils assign a value to a local variable only to return it on the next line, or to pass it straight into a thrown exception. Static analysis reports these as redundant-local warnings, and they add noise to a class that is already long and repetitive. The same pattern appears across the neighbouring utility classes. I want these methods cleaned up so each one returns or throws the expression directly. Behaviour must stay exactly the same: the same values come back, the same exceptions carry the same messages, and the same fallbacks apply.

RestUtils has a family of request helpers for bearer, API-key, no-security and basic-auth calls, plus a few builders. Most of them end the same way. The response body is read into responseString, and it is copied into a local such as jsonResponse, which is then returned. In the error branches it is copied into errorResponse before `throw new Exception(errorResponse)`. The two WebTarget builders do something similar: buildSecureWebTarget and the unsecure variant store `client.target(url.toString())` in a local webTarget and return it, and createFormDataEntity stores a new UrlEncodedFormEntity in entity before returning it. None of these locals is read anywhere except the very next statement, so they serve no purpose and only trigger the "immediately returned/thrown local" warnings.

There is no functional defect behind this. The need is readability and a clean analyzer report. I'm doing the same sweep in FormatUtils and FileUtils, and in DateUtils I'm removing an unnecessary cast. That keeps the style consistent across the utility package rather than leaving RestUtils as the odd one out.

The obvious alternative is a broader refactor. The status-code check and response handling are duplicated across many methods, and pulling them into a shared helper is tempting. I'm not doing that here. It would change the structure of the methods, risk subtle differences in which status codes are accepted, and turn a mechanical cleanup into something that needs real review. Inlining the variables is the smallest change that answers the warning. So I inline only where a local is assigned and then immediately returned or thrown. Each method's status checks, including the `!= SC_OK && != SC_ACCEPTED && != SC_CREATED` conditions, stay untouched. So do the writeStringToFile calls that persist responses to the deployments path.

I need to be careful about a few edge cases. In buildUnsecureWebTarget the return stays inside the try, where it already was. The catch that falls back to buildSecureWebTarget still covers exceptions thrown by `client.target`, because the expression is still evaluated inside the try. In createFormDataEntity, the UrlEncodedFormEntity constructor is what can throw UnsupportedEncodingException. It stays in the try, so the printStackTrace-and-return-null path still works. Some methods keep an errorResponse local that is built differently before the throw. I'll check each one and inline only those where errorResponse is a plain copy of responseString, leaving the others as they are.

Nothing else should need to change. The method signatures, thrown types and return values are identical, so callers are unaffected. The evaluation order is also the same: each expression was evaluated right before the return or throw anyway. I'll still compile the module and rerun the analyzer to confirm the warnings clear and nothing new appears.

For tests, these are pure refactors, so existing coverage should pass unchanged. If I add anything, it should pin down observable behaviour. A successful response should return the exact body string. A non-2xx status outside the accepted set should raise an Exception whose message is the response body. A failure in SSL context setup should still fall back to a usable WebTarget. createFormDataEntity should still return an entity whose content encodes the given map.